Grenade blasts should fall off with distance: one that explodes past a player's body but still within reach should hurt them partially, not fully. No test covers this middle range, so a regression to full damage or to none would go unnoticed.

The existing shot tests don't exercise grenade splash at an intermediate distance. I want one that builds a server-side world with a shooter whose current weapon is the launcher, and asserts `getWeaponId()` is 34 so the test fails loudly if the loadout changes. It then places an enemy and sets off a grenade 1.5 units from the enemy's centre. Per the test's comment, that is between half and all of the enemy's diagonal. I fire with `fireSynced` at time 2800 so the fuse has already expired, pin the projectile with `setPositionXY(20, 6.5f)`, and call `update(0)` so it detonates on that tick.

The assertion is a band, not an exact value. Damage must be strictly above zero and strictly below `getAmmoCost()`, which I am probably treating as the full-hit damage. An exact number would tie the test to the falloff curve. The band catches the real failures: a blast that ignores bodies it doesn't overlap, and one that applies full damage to anything in range. The failure message includes the damage value for diagnosis. No production code needs to change for this.